The interstitial activities still build on the old interstitial ad view, under its old package, with its old field and method names. That view is being replaced by the one kept alongside the rewarded ad view. Both activities should show interstitials through the new view, and back-press handling should work as it does today.

InterstitialAdActivity imports InterstitialAdView from internal.ads.core.ui.view. It calls bindContent(adContent) before setting the view as its content. In onBackPressed it closes, calling onAdClose on the listener, only when adView is null or adView.finished is true; otherwise back is ignored while the ad runs. The view now lives in ads.rewarded, and there the same idea is the closeEnabled flag and the entry point is showAd. So I switch the import, replace finished with closeEnabled in the back-press check, and call showAd instead of bindContent. The null check stays, so a missing view still closes at once.

InterstitialLanActivity has the same three uses and needs the same edits. The rest of the close branch beyond the listener call, and anything else relying on the old package, still needs a look. Tests should pin down three things: back is ignored until closeEnabled turns true, it closes immediately when there is no view, and onAdClose fires exactly once.